The integration tests name the views, models and fields they create with labels such as "h10a daily", "h11 anomaly model", "h14 saving" or "h21 state". These prefixes are unclear labels with no meaning to anyone reading the tests or looking at the objects they leave behind in a tenant. They also differ from one test class to the next. Every name the tests create should start with one plain, common prefix, "test", so that test data is easy to recognise. The tests should still check exactly what they check today.

In this class, each test builds a view through the `view(...)` helper with a literal name: "h10a daily", "h10a cancel", "h10a report cache", "h10a telemetry cache". The prefix means nothing. The neighbouring test classes use other tags of the same kind: "h11" for ML models, "h14" for scheduled-task views, and "h21" for one state view in the field-kinds test. I want a single, readable "test" prefix everywhere. The descriptive part of each name stays as it is, so "h10a daily" becomes "test daily".

I considered a shared name constant or a helper that adds the prefix. For now I'm keeping plain literal edits, because these names are only labels. The assertions in this file look at task results and aggregates, not at the view name, so renaming here doesn't change any behaviour. The risk lies where the string is used as data. In the scheduled-task test, the customer case queries "/apiTrendz/view/config/filter/" with a prefix of the view name, and that query has to become "test customer" to go with "test customer refresh". The saving task builds a telemetry key from the field label ("Trendz_AVG_h14 twice"), so both the label and the key lookup need to change together. After the rename, two tests in the field-kinds class both use "test state". That is probably fine, since each run creates its own view, but I should check that nothing filters or dedupes views by name.

I also need to search the other test files for leftover "h1x"/"h2x" literals and fix them the same way. The existing assertions are enough to confirm the change: the same tests should pass with the new names, and the filter and telemetry-key checks in particular show that the renamed strings are still used consistently.